The view bindings for the individual blocker screen look up their views by hard-coded numeric resource ids. The same is true of the init screen, the pager, and the list adapters. Those numbers are only valid for one particular build of the resource table. If a layout changes or resources are renumbered, the lookups silently point at the wrong views or fail. The bindings should refer to views by their named resource ids so they stay correct across resource changes.

Right now the IndividualBlockerFragment_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType for mAdView, progressBar, tabLayout, viewPager and blockerTextView. The fragment's @BindView annotations carry the same literals. Those literals are whatever aapt happened to assign at some point. Any edit to the resources can shift them, and then findRequiredViewAsType throws either for a missing id or for a view of the wrong type. I want to use the generated R.id constants, which means importing valritro.blocker.R here. The names I map to are R.id.individual_ad_view, individual_progress, individual_tab_layout, individual_view_pager and individual_hint_text.

The binding class and the @BindView fields must agree. So I update IndividualBlockerFragment in step, and do the same for InitializeFragment, PagerFragment, ApplicationAdapter's holder and ScheduledBlocksAdapter's holder. A simpler option would be to keep the numbers and add comments naming each view. That still breaks on the next resource change, so it isn't worth doing. I still need to check that each named id really exists in the corresponding layout XML, and that it sits on a view of the type the field expects. Otherwise the app compiles but fails at inflate time. A test should inflate each screen and assert that every bound field is non-null and of the declared class.